The system notification popup crashes when a server alert carries a custom alert with no buttons list at all, as opposed to an empty one. Such a payload should show the popup normally and follow the same path as having no buttons, instead of taking down the app.

Today SystemNotifyPop checks that getCustomAlert() is non-null and then calls getButtons().size() directly. If the backend leaves out the buttons field, deserialization probably leaves the list null, and the size() call throws a NullPointerException while the popup is being set up. An empty list already falls through to whatever the else branch does, and a missing list should behave the same way.

The smallest fix is to add a null check on getButtons() before the size check in the same condition. Short-circuit evaluation then sends a null list to the existing no-buttons branch. I could instead default the list to empty in the bean, but that touches the model for every caller. The guard here keeps the change local. Inside the branch, getButtons() is called again for the >1 check and when reading the buttons. Those calls are safe because the outer condition already guarantees the list is non-null. A test should build a custom alert with a null buttons list and confirm the popup shows without crashing and takes the no-button path. Single-button and two-button payloads should still render as before.